The sloth UI settings do not build: the branding default refers to SlothBranding.Yandex and SlothBranding.WhiteLabel as nested members, and those references do not resolve. The white-label flag must still choose the matching branding instance, so the zero-page loader's white-label check keeps working.

Today slothBranding is typed as SlothBranding and picks a value from properties.isWhiteLabel by naming SlothBranding.WhiteLabel and SlothBranding.Yandex as if they were nested objects. In this codebase the two brandings are separate top-level classes, `SlothBranding$WhiteLabel` and `SlothBranding$Yandex`, and each exposes a shared INSTANCE singleton. The `$` in those names is unusual and its purpose is unclear. The nested-member references therefore fail. The two classes also need to extend SlothBranding, not DecodeUtils, and SlothUiSettings.getSlothBranding needs to return SlothBranding, or the property type will not match.

I import both classes with backticks and return their INSTANCE values. Creating new objects instead would be wrong, because the singletons define no equals of their own and any identity-based branding check would miss a fresh object. SlothZeroPageUi has to switch its `is` check to the white-label class. A test should confirm that isWhiteLabel true yields the white-label instance, that false yields the Yandex one, and that the white-label loader flag follows.